The edge back gesture handler cannot be built from the dependency graph today. The component hands out the back-gesture classifier provider only on its own. The handler should be injectable per context and take its classifier from the gesture module. Each take should still yield a fresh, inactive classifier, matching the module's unscoped binding.

Today the test only checks that two gets of the component's backGestureTfClassifierProvider return different objects. That shows the binding is unscoped, but nothing real consumes it. What is missing is an injectable EdgeBackGestureHandler. It is built per Context through an assisted factory and gets its Provider<BackGestureTfClassifierProvider> injected. I am choosing a Provider over a direct instance. That keeps the unscoped behaviour the old test checked: each createBackGestureTfClassifierProvider call should yield a new classifier rather than one cached at construction.

The handler needs many dependencies, including BackPanelController.Factory. So the bindings interface has to expose both factories, and the bindings test should create one of each to prove the graph resolves. I will rewrite this test to go through the handler. It builds one with the application context and checks that a fresh classifier is not active. It also checks that two calls return distinct instances, so any future scoping of the module's provider shows up.